When the flag is off, the thread list config screen sizes both notice-argument arrays to zero. The notice text then has no format argument to fill, so formatting can fail or the notices render wrongly. Both notices should always get their single argument, whatever the flag state.

In the setup for MaibaAiThreadListConfigActivity, objArr and objArr2 are sized from flagSet: one slot when it is true, zero when it is false. Right after that, ArgUtils.setArgAndCheck(objArr, 24) and Helpers.setIntArg(objArr2, 7, ...) write into those arrays. The arrays then go on to format strings 2131893626 and so on. With the flag off, each array has no slot, so the write probably throws or is skipped, and the format string is left without its placeholder value. The comment "one argument when the flag is set" describes this behavior, but the strings always expect one argument.

I will size both arrays to exactly one and update the comment. Both notices need the fix, not just the first, because the second one depends on z from the first. Their order stays as it is. Gating the argument on the flag inside the helpers would keep the mismatch with the format strings, so I am not doing that. A test should open the screen with flagSet false and with it true, and check that both notices render their formatted text without an exception.